The consent choices class that loads its state from a stored consent token calls the token helper from its old location through a singleton instance. The helper now lives with the rest of the consent-token code as a plain static utility. The class also builds its sets and its disabled/enabled split with helpers whose names are unclear. It needs to compile against the reorganised token code and read clearly. The loaded choices must not change: enabled and disabled purposes, vendors, legitimate-interest purposes and legitimate-interest vendors should all be exactly what they were before.

ConsentChoices fills its sets from a UserStatus token. Enabled and disabled purposes go through intersectPurposes, which keeps only the purposes the caller passes in. Enabled and disabled vendors are copied from the token's maps. When updateVendors is true, the legitimate-interest purposes are split by splitLegitimateInterestPurposes and the legitimate-interest vendors are copied too. When it is false, those legitimate-interest sets keep what they already hold. The copies go through a function called i.s.h_2.R, and the split is held in an i.k_2 read back with a() and b(). Those names are unclear. From the surrounding comments I take R to turn a collection into a mutable set and i.k_2 to be a two-element pair whose first element holds the disabled purposes and whose second holds the enabled ones.

The immediate need is the token helper. ConsentTokenHelper now sits in io.didomi.sdk.consent.token with a private constructor and static methods, including shouldEnableAllLegitimateInterests. The old io.didomi.sdk.model import and the INSTANCE call no longer match it. I'll import the new class and call the static method directly. While I'm editing these lines, I'll also replace the unclear helpers with the Kotlin runtime types they stand for. CollectionsKt.toMutableSet replaces R, and kotlin.Pair with getFirst and getSecond replaces i.k_2. The Kotlin runtime is already on the classpath, since the file imports DefaultConstructorMarker. The other option is to write my own copies into a LinkedHashSet. That would add helper code, and toMutableSet already gives an insertion-ordered mutable set, which is probably what R gave, since the code mixes R's results with LinkedHashSet.

The order of the pair has to be preserved exactly. disabledInToken goes first and notDisabledInToken goes second. So enabledLegitimateInterestPurposes comes from getSecond and disabledLegitimateInterestPurposes from getFirst. Swapping them would silently flip the user's legitimate-interest choices. The null case also stays as it is. When legitimateInterestPurposes is null, purposeSet is null and falls back to a new LinkedHashSet. When the token enables all legitimate interests, every listed purpose is enabled and none is disabled. The new helper decides that "enable all" case the same way as before: all four legitimate-interest maps on the token are empty.

Elsewhere, UserStatus now carries the eight status maps plus a sync date and a TCF version. ConsentRepository keeps the token as JSON through the same helper. Both line up with the getters this class already calls. Any other callers of the old model ConsentTokenHelper probably need the same move to the new package and to static calls, and I still need to check for them.

A test should load ConsentChoices from tokens with known contents. The first case is a token whose disabled legitimate-interest purposes are a subset of the listed ones, checking that the enabled and disabled sets land on the correct sides. The second is a token with all four legitimate-interest maps empty, where every listed purpose should be enabled. The third passes a null legitimate-interest list and checks the result is an empty set. The fourth uses updateVendors false and checks that the legitimate-interest sets are left as they were.